The audio/permission helper has misleading names: playAudio's promise callback calls its Boolean result `grantedList` though it is a single flag, and the resolver in checkSelfPermission is misspelled `resoleve`. Rename them so readers aren't misled, with no change in behaviour.

checkSelfPermission returns a UTSPromise<Boolean>. It resolves with true only when requestSystemPermission reports allRight. Otherwise it rejects with the list of granted permissions. In playAudio, the `then` handler gets that Boolean but names it `grantedList`. That name reads like the granted array passed to reject, which is confusing because the rejection path really does carry a list. I'm renaming the parameter to `granted` and fixing the `resoleve` typo to `resolve`. Both are local lambda parameter names, so nothing outside this function depends on them. The same cleanup is happening in the Bluetooth files, with perfix, tmp and the handel1/handel2 names.

I'm deliberately leaving the logic alone. Partial grants still reject with the granted list, and playAudio still has no rejection handler; whether that is right can be looked at separately. Because this is a pure rename, a test only needs to confirm the existing behaviour: playback proceeds after full grant and the promise rejects on partial grant.